Several screens pass bare literals where named platform constants exist. The pause notice in PausedListener passes 1 as the message duration, and other places use a raw -1 colour, an intent action string and numeric resource IDs. Replace these with named constants so readers can tell what each value means.

In PausedListener.onPaused, the fragment's showMessage gets the download-paused string plus a bare 1 as its last argument. The same bare 1 appears at every showMessage call in the info screen code: InformationFragment, InformationPresenter, RewardHandler, FinishClickListener and the other-mods adapter. That argument is probably a toast duration. I have not confirmed how showMessage uses it, so I still need to check. Toast.LENGTH_LONG has the value 1, which means swapping it in keeps behaviour the same and says "long toast" plainly. A local constant would be one more name to keep in step, while the platform constant already documents itself.

The change needs the android.widget.Toast import in each of these files. I am doing the same pass elsewhere: -1 becomes Color.WHITE, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the hard-coded numbers in MainActivity become R.id.nav_host_fragment and R.navigation.nav_graph. A stale numeric ID can point at the wrong resource after IDs are regenerated, so that last fix matters most. No new tests are needed. The existing behaviour, and the resulting toast length, should stay the same.